The Plus home and Insights home screens fetch the network's insights summary for a date range, but there is no cached data-layer path for it. Each screen fetches it its own way instead of through the shared data manager. Callers should be able to request the summary for a network and a start/end date through the data manager, just as they already do for speed tests, so results come back through the shared cache.

Right now DataManager exposes builders such as getSpeedTests, which wrap a DAO from DaoFactory around a NetworkService call and an ObjectCacheDao keyed by URL. There is nothing similar for the insights summary. The presenters probably call the service directly or through some other path, so they miss the shared caching and request handling. I will add a DataManager method that takes a Network plus start and end date strings and returns a DataRequest.Builder of InsightsSummary. It delegates to a new DaoFactory entry that builds an ObjectCacheDao keyed on the network URL plus "/insights/summary". That entry is backed by a NetworkService/Retrofit call that passes start and end as query parameters.

This follows the speed-test pattern rather than adding a one-off service call in each presenter. The cache key leaves out the dates, so a different range could return stale data, and that needs a look. The presenters have to be switched over to the new builder. A test should check that the builder hits the summary URL with the given start and end values.